Dialogs still type their callbacks against the old item-action listener interfaces, and these come from two different packages (`interfaces` here, `listeners` in the logging-out dialog). The switch-account error dialog should use the app's shared two-value callback type, like the other dialogs, so callers pass one consistent listener type and the old interfaces can go away.

SwitchAccountErrorDialog keeps an ItemActionListener imported from `interfaces`. setErrorDetails stores it alongside the organisation name and backup email. When the login button is clicked, the dialog dismisses itself and then calls onItemAction with R.id.dialogLoginBtn, position 0 and a null payload. LoggingOutDialog also holds an ItemActionListener, but imports it from `listeners` and calls it before dismissing. So the codebase has two copies of the same kind of callback. I am moving both dialogs to app.listeners.ValueCallback2, whose method is onUpdated and, going by this call, takes the same three arguments.

I swap the type and the call in place and keep the order: dismiss first, then report the id, 0 and null. The contract callers rely on stays the same. I could have left a bridge to the old interface, but that keeps both types alive. The callers that pass a listener to setErrorDetails, probably an account-switch screen, need to move to ValueCallback2 as well. I still need to check every remaining ItemActionListener use before deleting it. A test should click the login button and check that the callback gets dialogLoginBtn, 0 and null, and only after the dialog has been dismissed.